The voucher history report's view model no longer builds against the current data and GraphQL layers. The voucher status enum it switches on has been replaced by one with different values (issued, used, expired). The waiting-room helper and the data source's voucher history accessor have also changed shape. Sibling report view models are being moved onto the same current APIs. The screen should compile again and behave as before: issued vouchers show a "+" before the amount, used and expired ones show a "-", and unknown statuses show no sign. Waiting-room failures should still be swallowed silently.

The view model loads the voucher history once, in its init block, by subscribing to data.vouchersHistory on the IO scheduler. handleResult maps each voucher record to a row. The sign is chosen from voucherUsedStatus, matched against VouchersAmountStatus INCREASE, DECREASE and UNKNOWN__, and is followed by d_2.N of the absolute amount. onException clears the busy flag and logs. It returns early when isWaitingRoomError(exception) is true; otherwise it posts something_went_wrong. All three of those names have moved: the status is now VoucherUsedStatus in app.api.request, the waiting-room check is the isWaitingRoom() extension, and the history comes from getVouchersHistory().

For the sign mapping, I keep the existing meaning rather than inventing a new one. ISSUED adds value and gets "+". USED and EXPIRED both take value away, so they share "-". UNKNOWN__ keeps the empty sign. Because it is a `when` expression used as a value, I list every constant explicitly. That way a future enum addition fails compilation instead of silently falling into an else. The existing comment about the sign coming from the status, not from the amount's own sign, still holds.

The element types coming out of the data layer are looser than the code needs. I cast voucherRecords to List<VoucherRecord> and cast the subscription value to ApolloResponse<VouchersHistoryData> before handleResult, suppressing the unchecked warnings locally. I could push proper generics into the data source instead, but that touches shared code, and the sibling view models probably take the same local-cast approach. hasErrors is narrowed to take MutableLiveData<SingleUseValue<String>>, matching the error message type. I still need to confirm that errorHandler.hasErrors and the other overriders agree with that signature.

A test should drive the view model with a fake data source and pin several behaviours. An ISSUED record renders "+" plus the formatted amount. USED and EXPIRED render "-", even when the raw amount is negative, since absoluteValue drops its sign. An UNKNOWN__ record has no prefix. A waiting-room exception leaves the error message unset. Any other exception posts something_went_wrong. In both error cases the busy flag ends up false.